Several problems in the order screen cause failures or wrong data. After an online sale fails, or SaveDocOnline returns without sending, the sell button can stay disabled. Clients with no payment types configured see a stale payment-condition list. An empty anexo reply fills the form with nothing. In JSON orders, a new item can be treated as an edit of an earlier one, and line tax ignores quantity. A null send result crashes the screen. Please fix these so each path leaves the button, lists, totals and messages correct.

I start with the sell button. The click handler disables btnVender before saving so a double tap cannot store the order twice. The local path re-enables it when SaveDoc returns false. For the online path the comment says SaveDocOnline handles the button itself. The online send task's onPreExecute and its failure branch in onPostExecute never touch it, though. If the send fails, or if SaveDocOnline returns before it starts the task, the button stays dead. My plan is to make the task own the button. I re-enable it just before calling SaveDocOnline. The task's onPreExecute disables it while it runs, and the error branch of onPostExecute enables it again. This way an early return in SaveDocOnline leaves the button usable, and the double-tap guard still holds while the request is running. I considered adding re-enable calls at every exit inside SaveDocOnline, but that spreads the logic around, and the task is the one place that knows when sending really ends. I should still check that the success branch leaves the screen in a sensible state.

In that same task, when the server answer is not OK, doInBackground stores sh.getRpta() in msg_error but leaves jsonStr alone. The error branch in onPostExecute then parses jsonStr for "Estado" and "Mensaje". That means it reads stale or null text. I will copy the reply into jsonStr as well, so the alert shows what the server actually said.

For payment conditions, when a cuentaCorriente exists and all six xTipPag fields are blank, populate_con_pag is never called. The list keeps whatever the previous client loaded. The case with no cuentaCorriente already loads the unfiltered list with an empty filter, so blank types should do the same. I will add that branch and update the comment.

The anexo lookup has a similar gap. If "tabdoc" is an empty array, the loop never runs and AnexoWS stays null, yet isjson is set to true and setForm gets null. Setting isjson only when AnexoWS is non-null sends that case down the existing false path. The last-row-wins behaviour for several rows stays as it is. In both later send tasks, onPostExecute does `if(isSent)` on a Boolean. That Boolean is null when doInBackground threw before generarDocumentoJson returned, and unboxing it throws a NullPointerException that the outer try does not catch. Using Boolean.TRUE.equals(isSent) treats null as not sent.

In the JSON-order item handling, both add paths decide between editing and adding with `selectedEditItem != null`. That reference probably outlives the edit, so a later new item would overwrite an existing line. The editItem flag states the intent directly, so I will switch both places to it. It still needs a look where editItem is reset, so that it is cleared once an edit ends. In the add branch, TOTIMP1 is computed from the unit price times igv/100, without the quantity. So any line with quantity above one under-reports its tax. I will multiply by cant in both copies of that block.

Tests should cover these points. A failed online send must leave btnVender enabled and show the server's Estado and Mensaje. A client with all six types blank must get the full condition list. An empty tabdoc must not call setForm with null. A null isSent must show the not-sent branch without crashing. After one edit, adding a new item in a JSON order must append it. The tax for a line with quantity three must be three times the single-unit tax.